Two problems show up in the tab's UI. When a load finishes and stops the progress thread, the progress dialog stays on screen instead of closing. Opening a file that is not an image can also break image display: no usable icon is built, and it can stop later, valid images from getting their icon and size. Both should behave cleanly, with tests covering each.

In WaitforProgress the loop checks quit and simply breaks, so the progress monitor `pb` is never closed and its dialog lingers after the load ends. The fix is to call `pb.close()` right in the quit branch, where the thread learns it should stop. In ImagePanel, `isOK` is static and is only ever set to false, so one failed read disables every later panel. And when ImageIO.read returns null without throwing, the icon is still built from that null image. I make `isOK` a per-instance field and also require `skim != null` before building the icon. Resetting the static flag in each constructor would also work, but a per-panel flag says what it means.

For the progress test I start a WaitforProgress on the tab, sleep long enough that the monitor has probably popped up, set quit to 1 and join. Then I assert that no JDialog among Window.getWindows() is showing. I check isShowing because that list can still hold disposed windows. For the image test I first build and dispose an ImageFrame on a plain text file, which probably makes the read return null. The existing sizing assertions for the real PNG and the logo then show that the bad file leaves nothing behind.